In PrivacyDialog's onCreate, the window is sized with bare -1 literals, and a comment is needed to explain that they mean "fill the screen." Readers should be able to see that intent from the call itself. Runtime behaviour must stay exactly the same.

Right now onCreate inflates the privacy view and calls getWindow().setLayout(-1, -1). A comment above it explains that -1 stands for MATCH_PARENT, so the dialog window fills the screen. The behaviour is fine, but the magic number hides the intent, and the comment only exists to decode it. I can pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. That constant is -1, so the window sizing stays the same, and the now-redundant comment can go. The other option is to keep the literals and keep the comment, but named constants are the Android convention and can't drift apart from their explanation.

The only other change needed is importing android.view.ViewGroup. The order stays as it is: the setLayout call, then setContentView, then initViews. There is no logic to test. At most, a check that the dialog window's layout params are MATCH_PARENT in both dimensions after onCreate would guard against a regression.